The Navagraha payment bottom sheet logs its impression and CTA-click analytics events with argument names that don't match the current logEvent signature. As a result the events are mislabelled, or the file doesn't compile. The impression event and the payment CTA event, with price, plan code and Mixpanel properties, should be logged the same way the subscription screen logs its events.

Right now the bottom sheet calls analyticsInstance.logEvent with named arguments eventName, medium, event, global_price, tenure and currency. It passes the JSONObject of package_price and package_tenure as currency. The subscription fragment is being moved to the logEvent form built on event, eventType, subType, attr1..attr3, isMixpanelEvent and mixpanel. I should check the logger definition, but those old names probably no longer match its parameters. If they do still match, the values end up in the wrong slots, for example the Mixpanel payload as currency. I'll map eventName to event, medium to eventType, event to subType, the global price to attr1, plan_code to attr2, and the JSON payload to mixpanel.

Mixpanel logging needs isMixpanelEvent = true on the CTA call, matching the fragment. The impression call gets no Mixpanel flag, which presumably keeps it off Mixpanel. The price still comes from metadata?.total.toString(), so a missing total is logged as the string "null". A test should check that a CTA click passes event "navagraha_payment_cta", subType "click", attr1 as the price and attr2 as the plan code, and that the Mixpanel payload includes package_price and package_tenure.